The function class `d` routes its DynamicScheme kinds (0 to 4) to a set of static MaterialDynamicColors helpers that the build is dropping. Those kinds should map a scheme through `highestSurface`, like the other merged kinds. The class and its siblings must still compile and keep working.

Right now, kinds 0 through 4 of `d.apply` cast the argument to DynamicScheme and call static helpers on MaterialDynamicColors (`p`, `C0`, `i`, `g`, `S1`). These kinds are probably the material library's own colour functions merged into this switch. The app likely never constructs `d` with those kinds, because the library uses its own copies. The same pattern is being dropped from sibling classes such as `b0`, `h0`, `j0` and `SchemeConvertFunction`. So I join each kind to `highestSurface`, the one MaterialDynamicColors member the other merged kinds already call. I leave them as explicit cases rather than folding them into a default, so that kind 5 and the later list-handling kinds keep their own branches.

Kind 0 in `d` has no captured instance. I therefore create a fresh MaterialDynamicColors per call. That assumes a public no-argument constructor, which I still need to check. It also means any result that differed by kind now collapses to the highest surface colour. A test should check that kinds 0 to 4 return the same value as `highestSurface` for a given scheme. It should also check that a non-DynamicScheme argument still throws ClassCastException, and that kind 5 behaves as before.